The voice sleep timer stops playback far too early: choosing a duration pauses playback that many seconds later, not minutes. When the dialog reopens, the timer also shows as expired too soon. Users expect a chosen duration to mean minutes.

In VoiceTimerDialog the selected duration is stored as XmlyTimerDuration and turned into milliseconds by multiplying by 1000. That value is used both for the pause deadline passed to playerManager.pausePlayInMillis and for the check that decides whether a saved timer has run out. Since the duration values mean minutes, the factor is wrong in both places. Pausing happens after seconds, and a still-active timer is treated as expired once durationTime seconds have passed since saveTime, so it is no longer shown as selected. I change both conversions to duration × 60 × 1000 so the deadline and the expiry check agree.

I make the constant a long (1000L). An int product could overflow for large minute counts before it is added to currentTimeMillis. The stored value stays in minutes, so existing saved entries stay valid. Other places that read XmlyTimerDuration probably need the same check. A test should confirm that a 1-minute selection schedules a pause 60000 ms ahead. It should also confirm that a timer saved 30 seconds ago still counts as active.